An ArcProgressDrawable drawn with a negative width or height stays mirrored on every later draw, even after the size turns positive again. It can also keep stale vertices after the sign changes. Mirroring should follow the sign of the size passed on each draw, so the same drawable can be reused at different orientations.

Right now drawArc sets flipX or flipY to -1 when width or height is negative and flips the magnitude positive. Nothing ever sets them back to 1, so once a negative size comes through, the flip stays on for good. The vertices are built in updateArc, which presumably reuses cached geometry unless dirty is set. A change in flip alone probably would not trigger a rebuild, so the mirrored or unmirrored vertices would linger.

I'll remember the previous flip values, reset both to 1 at the top, let the sign checks set -1 again, and then OR into dirty when either value differs from before. I'd rather not force dirty on every call, because that throws the cache away. I should still check that updateArc applies flipX and flipY when it rebuilds.

A test should draw with negative width, then positive width, and assert the vertices are no longer mirrored. It should do the same for height, and check that repeated draws with the same sign don't mark the drawable dirty.